The watchlist load runner can only be started by calling its own entry method. Callers that launch work by passing a suspend block that takes a coroutine scope cannot hand it the runner directly. I want it usable as such a block, the same way the player's init-state coroutine is, without changing what a load does.

Today WatchlistLoadRunner is a plain class holding the view model and a page number. Its suspend run() wraps a flow in viewModel.runSerialized("loadResultWatchlist"), and it is applied with dispatchers plus onStart/catch handling. The only way in is to call run() explicitly. I'm making the class implement the function type suspend (CoroutineScope) -> Unit. Its invoke forwards to run() and ignores the scope, so anything that expects a suspend lambda with a scope receiver-style argument, like a launch site, can take the instance as it is. I'm doing the same for InitStateCoroutine in the player, so the two runners share one shape.

I keep run() public and unchanged rather than renaming it or moving its body into invoke. Existing callers keep working, and the serialization key and flow pipeline stay untouched. The only new import is CoroutineScope. Call sites that could now pass the object directly still need a look, but changing them is optional. A test should check that invoking the runner with any scope does exactly what run() does: it goes through runSerialized under the same key and loads the given page.